The payment tests prove that a successful payment notification finishes the order by subscribing to the ORDER_FINISH Kafka topic and waiting for the order id to appear. That ties the test to a running broker and to one message channel rather than to what finishing an order actually does. I want the paid-notification test to check the business effect a customer would see: the product's sale count goes up once the order is paid. The test should pass however the finish step is delivered, and fail if it never happens.

Today the happy-path test in PayTest opens a KafkaConsumer on "ORDER_FINISH" before calling payService.doNotify. It then asserts that the order id arrives through received(finish, o.getId()). That only proves a message was published. It says nothing about whether order finishing ran, and it needs a broker to be reachable. The neighbouring lottery, order-receive and statistics tests are moving the same way, dropping topic listeners for an await on a database-visible outcome. So this file should follow that pattern instead of keeping its own Kafka plumbing.

The visible effect of finishing an order is the product's saleNum. The fixture builds the product inline inside order(), so I keep it in a field p next to s and u, which lets the test read it back afterwards. The order is for one unit, so after the notify I await until ht.get(Product.class, p.getId()).getSaleNum() equals 1. I use Integer.valueOf(1).equals(...) so that a null saleNum before finishing just keeps the wait going instead of throwing. Finishing may run asynchronously, so a polling wait is needed. A plain assert right after doNotify could race. The existing checks on order status, gold and lockGold stay after the wait. The Kafka consumer import is no longer needed.

The notifyByOrderId test calls the order-id overload of doNotify and checks only status and lockGold. OrderReceiveServiceTest now drives fulfilment through payService.doNotify(o.getId()) and checks the receipt and sale counts, so this case is probably better covered there and I drop it here. The test still has to pin down that a duplicate or replayed notification doesn't double-count, which the later test with one gold record covers.